LoginConfirmation, and many other message classes in the trading terminal, carry accessors that nothing in the project calls. In LoginConfirmation these are the setters for the trader member and reports options, the profiling and level-2 profiling ports, the support server IP and port, the file upload tokens, and the FinData user name, password, IP, client and URL. They add noise and suggest these values are meant to change after login. The classes should keep only the accessors that are actually used, and login and everything that reads these values must keep working as before.

LoginConfirmation is a Serializable value object that arrives with the login reply. Besides its getters it has setters for traderMemberOption, traderReportsOption, profilingPort, profilingLevel2Port, supportServerIP, supportServerPort, fileUploadTokens and the five finData fields. Every one of those fields is still read through its getter, so the getters must stay. The setters, though, probably have no callers, which means the fields are filled some other way, such as a constructor or the data that comes with the object. Either way, these setters are just dead surface.

I want to drop only these setters and leave the fields and getters untouched. The same sweep covers the other message classes, such as OrderMessage, the various request classes and ImportUserResponse, plus unused constants like VIEW_ID and PLUGIN_ID. I'm not marking them @Deprecated, because there are no outside users to warn. Removing them outright lets the compiler prove they are unused. Leaving them would keep suggesting that connection details like the FinData credentials or support server address are meant to be changed on the client.

The risk is a caller the compiler can't see. Anything that fills these objects by reflection or bean conventions, such as a JSON or XML mapper or a framework looking for setX methods, would break silently. So I still need to check how LoginConfirmation and the other messages are built and decoded on both ends before deleting anything. Plain Java serialization works on fields, so removing methods alone should not change the serialized form. A clean build of the whole project is the first check. Beyond that, a test should build a LoginConfirmation the normal way, serialize it, read it back, and assert that the profiling ports, support server IP and port, file upload tokens and FinData values all come back through their getters unchanged.